Creating a proposal job file fails silently in several ways. When the product cannot be resolved or the job folder cannot be written, the caller gets the same return value as on success, and write errors are only printed. The modeler session opened to look up the product identifier is never closed. Job file names run the date, DWS name and environment name together with nothing between them, so they are hard to read and can be ambiguous. Failures should reach the caller as errors, sessions should always close, and file names should keep their parts separate.

Today `createProposalFileJob` opens a `PLMCoreModelerSession`, reads the object identifier through `IVPLMProductNav`, and never calls `closeSession`. Every job therefore leaks a session, and one that throws during the lookup leaks as well. The file name joins `strDateOfOrder`, `strDWSName` and `strEnvironmentName` with `STR_EMPTY`, which gives names like "…CTF7Acme". Any exception is caught, a localized "ImportFailed" string is looked up, and `retVal` is set to 1. The success test also expects 1, so the caller probably cannot tell failure from success. The file-writing helper catches `FileNotFoundException` and `IOException`, and errors from closing the writer, only to print them, so an unwritable folder still looks like it worked.

I will wrap the modeler use in try/finally so `closeSession(true)` runs on every path. In the catch block I will throw a new `Exception` that carries the localized message and wraps the cause, instead of returning a code. That way callers such as the UI see the real failure and the stack trace survives. The writer helper will rethrow each exception after printing it, and the existing outer catch will turn it into the same localized error. The name parts will be joined with a separator (the tests expect a dash). I will also reject the name if it does not equal `new File(FileName).getName()`, so a DWS or environment name with path characters cannot write outside the job folder. The sibling `emxVPLMPropose` methods get the same rethrow treatment.

Tests should check several things. The session count is zero after a successful job. The file name ends in "-CTF7-Acme". An unknown product throws with the localized message and leaves the folder empty. A job folder pointed at something unwritable, such as /proc, throws. Any code path that relied on the old return value for errors still needs a look.